The exception variables in LogFilter's cleanup blocks carry numbered names like e2 and e3. These suggest that other exceptions are in scope when none are, which makes the close/flush handlers confusing to read. They should use the plain conventional name, matching the rest of the logging code.

In LogFilter, the finally blocks close streams and swallow the IOException. They do this for `in`, for `writer` with `reader`, and for `zipOut`. Each catch names its exception e2 or e3, although no outer `e` exists at those points that would force a different name. The numbering is noise. A reader may go looking for an e or e1 that is not there. LogManager and LogUploader have the same leftover names (e2, e22, z, s), so I'm renaming them to descriptive names in the same pass to keep the style consistent.

Every catch here has its own scope, so renaming each one to `e` cannot clash, even where two catches sit one after another in the same finally. The empty handlers stay empty. Ignoring a failure while closing is existing behaviour, and this change keeps it exactly as it is. It is purely a rename, so nothing observable changes. There is no new behaviour to test. I only need to confirm that the file compiles and that the existing filter and zip paths still pass.